In the test suite, a local file served through the fake file provider can only be opened in the first test that serves one. Later tests in the same run get content: URIs with no provider behind them. Every test that hands the app a local file should work, whatever order the tests run in.

Right now LocalFiles.serve registers the provider with Robolectric.setupContentProvider only once, and a static boolean named registered guards the call. Robolectric builds a fresh application environment for each test and does not keep content providers from one test to the next. The static flag does survive, because the class stays loaded. So the first test registers the provider and sets the flag, and every later test skips registration. Those tests build a URI under AUTHORITY that nothing answers. Some test setups call setupContentProvider themselves to work around this, which hides the bug only for those classes.

The simplest fix is to drop the flag and register on every call to serve. The other option is to reset the flag per test with a hook, which adds a coupling to the test lifecycle for no gain. Calling serve twice in one test registers the provider twice. That should probably be harmless, but it still needs a check. A test should serve files in two separate tests in one run and read from both.